When the home page's almanac row opens the perpetual calendar, the screen shows the named day and its almanac entry. Nothing checks that it also shows that day's lunar date and its year and day pillars, so a regression there would go unnoticed. Users expect to see the lunar date, such as 八月十五, and the pillars, such as 乙巳年 and 戊申日, for the chosen day. Only the test needs to change to cover them.

Today the test for PermanentCalendarNewActivity, opened from the home page's almanac row, waits for "2025-10-06 国际志愿者日". It checks that the stub server got the doushuYiJi.mvc request with day 2025-10-06 and that the month header reads "2025年10月". The lunar date and pillars come from the almanac's chart page, which probably runs JavaScript in a web view. A plain Robolectric run probably can't execute that, so those values never appear, and that is likely why the test stops at the header.

I'll run the test with ShadowJsWebView through @Config(shadows = ...), so the chart page's script gives real results inside Robolectric. That beats stubbing the values in the activity, because the real path from chart page to screen gets exercised. The pillars arrive asynchronously after the almanac request, so I'll use HomeAwait.until for "戊申日" rather than a plain assert. Once that text shows, the same render should already hold "八月十五" and "乙巳年", so plain assertTrue checks are fine for those. I'll update the class comment to mention the lunar date and pillars. I still need to confirm that ShadowJsWebView shadows the web view class this activity actually uses.